CategoryClickHandler still calls its Kotlin runtime and utility helpers through short, meaningless names (k0, a, and packages like e.b.a.d and g.b3.w). That makes the click-to-detail flow hard to read and maintain. It should use the real, recognizable library names, with behaviour unchanged.

Right now CategoryClickHandler, a Lambda implementing Function1, checks its string argument with k0.p(str, paramName). It then builds a bundle and calls a.C0(bundle, DetailActivity.class) to open the detail screen. Nobody reading this can tell what k0.p or a.C0 do without chasing the imports. The call shapes suggest k0.p is Kotlin's non-null parameter check and a.C0 is the utility that starts an activity from a bundle and a class. So I'm replacing them with Intrinsics.checkNotNullParameter and ActivityUtils.startActivity, with the matching imports. Arguments and call order stay exactly as they are. The handler should still reject a null argument and then launch DetailActivity with the same bundle.

The view-model coroutine classes are getting the same treatment, moving to SuspendLambda, Continuation, Unit and ResultKt. This file should follow the same convention. Anything else that still imports the old g.* or e.b.a.* names probably needs a look too. A test should pin down two things: clicking a category opens DetailActivity with the expected extra in the bundle, and a null argument still throws.